The friends list still loads avatars through the app's own `ImageLoader` with the unclear `a().a(...)` calls, and it reads `getAvatarUrl`/`getName`. Other adapters now use the Universal Image Loader and the `getPhoto`/`getDisplayName` accessors. The current-user row should follow the same path so avatars and names show the same way across screens.

When `FriendsListAdapter` binds a `UserProfile` row, it sets the label text, then loads the avatar through `com.pa.manager.social.ImageLoader.a().a(currentUser.getAvatarUrl(), userhander)` and fills the name from `getName()`. The nearby adapters, `YueQiAdapter`, `ContactAdapter` and the new `EvaluateAdapter`, are moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and to display-name accessors. `EvaluateAdapter` and `UserInfoResponseHandler` use `getPhoto()` for the user's image. If this adapter keeps its old loader and accessors, it stays tied to a path the rest of the UI is leaving.

I will swap the import and call `displayImage(currentUser.getPhoto(), userhander)`. I will also use `getDisplayName()` for the name and leave `getAccount()` and the click listener as they are. `displayImage` is also given a null URL in `YueQiAdapter` and in `EvaluateAdapter` when the user is missing, so I will treat a null photo as the normal case and not add a guard. The Friend rows later in this adapter probably need the same switch to `getIcon()`, and that still needs a check. A test should show that the current user's photo URL reaches the header view and that the display name fills `name`.